Several dialog fragments, the online recharge dialog among them, use raw integer literals for their theme, layout and dimension resources. These numbers break without warning whenever the resource table is regenerated, and they hide which resource is meant. The dialogs should name their resources symbolically so they stay correct across builds and can be read.

In DialogOnLineRecharge, getTheme returns the bare number 2131623940. onActivityCreated sizes the window with getDimension(2131099671) and getDimension(2131099738). onCreateView inflates 2131361868. Each of these is a generated resource ID. When resources are added or reordered, an ID can shift and silently point at a different style, dimen or layout, and the compiler cannot catch it. I'll use the matching R references: R.style.AppTheme_DialogFragment_Transparent, R.dimen.dp_1000 for width, R.dimen.dp_800 for height, and R.layout.dialog_on_line_recharge. The same literals appear in sibling dialogs (split table, share table, select table, modify count and price), so the same mapping goes there. Those dialogs also use inflated item layouts, string IDs and view IDs, and each of those gets its own symbolic name too.

The risk is mapping a number to the wrong name. I'll check each chosen resource against what the current build resolves the literal to. The nearby gravity, ButterKnife binding and initControls call stay as they are. A quick check is to open each dialog and confirm it keeps the same theme, layout and size.